The login-device list fragment no longer builds because the base activity and base fragment it relies on have changed the names they use for closing the custom confirmation dialog and for reaching the view binding. It should build and behave as before: the dialog closes and the list appears.

Today the fragment's confirmation dialog calls dismissDialog on the hosting BaseActivity from both the "no" and the "yes" buttons. On "yes" it then asks the presenter to remove the device by log?.id. In initView it casts dataBinding to ListRefreshBinding to get swipeRefreshLayout and rvList. The sibling fragments (HealthChangeFragment, ReportCollectFragment, MyFragment) are moving to db, and ReportCollectFragment also to dismissCustomDialog, in the same way. So the shared bases probably now expose those names, and this file has to follow. I am keeping the fix to renaming the call sites. A local wrapper or an alias in the base would keep two names alive for the same thing.

The order on "yes" stays the same: the dialog is dismissed first, then removeDevice is called. The cast to a nullable ListRefreshBinding and the safe calls also stay. A test should check three things. Both buttons close the dialog. "Yes" still reaches removeDevice with the log's id. After initView, refreshLayout and recyclerView point at the binding's views.